In the info list, entries whose pcity value has no "city.country" dot never get their city and country labels set. Because rows are recycled, they can show another entry's city and country. Such entries should instead show the whole value as the city and a blank country.

In getView of InfosPullAdapter, pcity is split on a literal dot. Only when there are at least two pieces are txt_country and txt_city set, from piece one and piece zero, and anything past the second piece is ignored. With fewer pieces neither TextView is touched in this bind. Since the holder pattern reuses row views, those labels keep whatever an earlier bind wrote, so a malformed entry can show another item's location. The fix is an else branch that always writes both views: the full pcity becomes the city, and the country is set to an empty string.

I could hide the views or show a placeholder instead, but then I would have to handle visibility on every bind, and blank text is simpler. Java's split drops trailing empty strings, so "a." gives one piece; the else branch then shows "a." as the city, dot included. That case, plus a value with no dot, should be tested by binding a recycled row that previously held a valid entry. It is probably worth checking whether pcity can be null, because split would throw on it.